On the home screen, a category row that has scrolled past a category with no products, and then comes back into view for a category that has products, keeps its product strip hidden. The offer banner pager has a similar problem: when a new banner list is handed to it, the pages already on screen go on showing the old banners and tapping them does the old thing. Recycled rows and existing banner pages should always reflect the item they are currently given. These stale views show users the wrong content, or no content, depending on scroll history.

The category adapter, RecyclerViewDataAdapter, hides recycler_view_list when the section's first item has an empty rating id. In the other branch it sets up the nested list but never makes it visible again. A holder first bound to an empty category stays GONE after it is rebound to Hair Care. The fix is to set VISIBLE explicitly in that branch. I could reset visibility at the top of onBindViewHolder instead, but pairing each GONE with a VISIBLE matches how I am fixing the same pattern in the related-videos and live-stream adapters.

OfferBannerAdapter is a PagerAdapter. It does not override getItemPosition, so the default tells ViewPager that existing pages are unchanged, and notifyDataSetChanged keeps the already-instantiated views. Returning POSITION_NONE makes the pager destroy and rebuild every page. That costs little for a handful of banners. The alternative is to track each page's item and return its new index, but that is more bookkeeping than this list needs. setItems keeps the list reference rather than copying it. I still need to check that setItems calls notifyDataSetChanged, because otherwise the override has no effect.

The test in HomeJobsTest should pin both behaviours. First, it takes the holder at row 3, a category without products, and asserts its nested list is GONE. It then rebinds that holder to position 0 through the adapter and asserts the list is VISIBLE. Second, it picks a banner of type "0" from the activity's bannerList and passes three copies of it through setItems. It then clicks iv_banner on every child the pager currently holds. It counts the activities started for result and expects that count to equal the child count. That only holds if every built page now carries the new banner, since a type "0" banner probably opens a screen for result. The test needs imports for the adapter, the OfferBanner model, ArrayList and Collections.